The ZDB data source tests don't start up the way the app does. The app creates its shared configuration with the application object before any data source is opened. These tests skip that step, so they run the native data source code in a state the app never reaches, and they may depend on whichever test happened to create the configuration first. Each test should set the configuration up the same way the app's start does.

Also, the full "new project, write, reopen, read back" scenario should be tested at the workspace level, which is what the app uses. Its bounds and shared-SQLite-handle checks must still be covered.

Right now the data source test class has two overlapping scenarios. One builds a project with `newProject`, adds two points, disposes the source, and reopens it through `mzProviderManager.CreateMZDataSourceBySqlLite`. It then checks the dataset's name, alias, type, SRID, geometry field name and field infos, walks a cursor, updates feature 2, checks `GetBounds`, and finally wraps `GetDataSourceInnerPtr` in a `UniNativeDB` to read the same row through SQL. The other test covers queries, bounds filters, transaction rollback, and the refusal of a duplicate `CreateDatasetVector` for "XB". It then uses the inner pointer only to confirm that a bad INSERT returns 1 and leaves an error message naming the table.

None of these tests creates `MapzoneConfig` before touching the engine. In the app, the configuration is obtained with the application first, at startup. Code deeper in the stack probably asks for the singleton later without a context. If the first caller in a test JVM is one of those, the configuration is probably built in a state the app never sees, or its state depends on test order. The clean fix is to make every Robolectric test start the way the app does. I'll add a `@Before` that calls `MapzoneConfig.getInstance(RuntimeEnvironment.getApplication())`. I'll apply the same pattern to the sibling tests for `UniNativeDB`, `SQLiteDataProvider` and the authorization manager, and to the new workspace test, so that none of them depends on ordering.

I could instead reset or inject the singleton inside each test. That would mean adding test-only hooks to `MapzoneConfig` and would stop mirroring the real startup. A one-line initialization that matches the app's own first call is simpler and keeps the tests honest about the path production takes.

The round-trip scenario is really about what a project looks like to the app, and the app works through the workspace layer, not raw `mzDataSource`. I'm moving it into a new workspace-level test that keeps the same name. That test creates the project, defines the fields with aliases, inserts points, updates values, closes, reopens, and checks the feature class name, alias lookup, SRID and field alias. Keeping both versions would mostly duplicate effort. Two checks from the old test aren't about the workspace, though: the dataset bounds, and the fact that the data source's SQLite handle is the same database the SQL side of the app reads. I'll fold both into the remaining query test instead of dropping them.

In that test, after the duplicate-dataset assertion, I'll assert that `dv.GetBounds()` has an XMin of 1 and a YMax of 9. I still need to confirm these values against the points the test inserts and against its deletes and rollbacks, so that they describe the final rows. Then I'll query `SELECT XBH FROM XB WHERE PK_UID = 3` through the `UniNativeDB` wrapper and expect "c2". That matches what `dv.GetFeature(3)` already reported just above, which is the point: both sides see one database. I'll close that cursor before the existing NOSUCH insert check so the error-message assertion is unaffected.

After deleting the old test, I need to look at whether imports such as `mzPoint`, `mzFeature` and `mzFeatureCursor`, and helpers like `add` and `query`, are still used elsewhere in the class, and tidy up anything left unused. The tests should pin down that the configuration exists before any engine call, that bounds reflect the stored features, and that SQL through the inner pointer reads rows written through the vector API.